The "no content" empty state in the pet catalog, pet blessing and pet rank panels shows its message in a text color that does not match the intended grey. The text should use the standard grey so the empty state looks consistent across these pet panels.

In PetCatalogFragment the empty view is inflated lazily from emptyViewStub the first time it is needed. Its empty_tv gets the base_common_no_content string, but no color, so it keeps whatever the shared empty layout defines. That color probably doesn't suit these dark dialog panels. PetBlessingFragment follows the same stub pattern, and PetRankFragment sets live_pet_rank_empty on its own stub. All three have the same problem.

I could change the color in the shared layout, but other screens probably use that layout too, so I'd rather not touch it. Instead I'll set the color in code right after inflation, using ResourceUtils.getColor(R.color.color_989A9B). It has to go inside the null check so it runs exactly once per inflation, next to the existing setText. The catalog fragment needs the ResourceUtils import. A test should confirm that empty_tv shows the expected text in that grey after the empty state first appears.